Opening a file list through the helper in class b, method i, lands on the preview screen instead of the file list of that type. The list's selected item also goes unrecognised. Callers expect the file manager list for the requested type, with the item they asked for.

Right now `i` builds an intent for `files.ui.MaxCFileManagerPreviewActivity` and passes the index under the "position" extra. The doc comment says it opens the file list of a type at a position, with -1 meaning the list itself, so the preview activity is the wrong target. I'm switching the class name to `files.ui.MaxCFileManagerActivity`. I'm keeping the other extras: "media_type", "source", "launch_flag" and "key_is_from_recall". I'm renaming the position extra to "id", which is probably the key the list activity reads, though I should confirm that in its intent handling before relying on it. An alternative would be to teach the preview activity to act as a list, but the preview has its own pager and page state, so targeting the right activity is cleaner.

The -1 case needs checking. The list activity should treat an "id" of -1 as "show the whole list" and not look up an item. A test should assert that the intent's component ends in `MaxCFileManagerActivity`. It should also check that the index arrives as "id" with the exact value, including -1, and that the remaining extras pass through unchanged.